Several test classes hand-roll their own wait loops: a deadline, polling, and sleeping. Only some of them run the main looper's pending work while they wait, so tests that depend on main-thread work can stall or flake. Waiting should behave the same way everywhere, with one place to get it right.

In MobilePluginTest, after configure, the wait for a RegisterPushDevice message is a bare loop. It sleeps 20 ms until the list is non-empty or 5000 ms pass, then asserts it is non-empty, and it never idles the main looper. RuntimeTest, PushTest and LocationTest have the same shape. PeripheralTest and AlarmTest's awaitCount do call AppHarness.idleMain inside their own loops. AppHarness.await has yet another copy. I want one static helper on AppHarness that takes a timeout and a Callable<Boolean>. It runs idleMain and sleeps between checks, and it returns whether the condition held rather than throwing. Returning a boolean lets each caller keep its own assertion or diagnostic message.

For this test, the condition becomes "the RegisterPushDevice list is not empty", wrapped in assertTrue, still with 5000 ms. Because Callable.call throws Exception, await, call and configure have to widen their throws clauses to Exception. That is probably harmless for test methods that already declare Exception, but every caller still needs a look. Nothing here adds new assertions. What the tests should pin down is that the push registration still arrives within the timeout, now that the main looper is idled during the wait.